The response listeners in the app implement an interface named p0.p_2.b_2 and receive data through a method called a(). The names say nothing about their purpose, so the listeners and their tests are hard to read and hard to use. The listeners should implement Volley's Response.Listener and take responses through onResponse. Callers and tests should use that standard name.

Today every response listener implements p0.p_2.b_2 and overrides a(Object). That covers VersionResponseListener, TimezoneResponseListener, UrlResponseListener, IpResponseListener, the loaders in app.listeners, and the anonymous listener in AdultActivity.loadLiveStreams. HideMobileCatActivity already builds a Response.Listener<String>, but it imports Response from p0 and forwards to listener.a(response). What a() does is unclear from its name, and the interface duplicates what Volley's Response.Listener already expresses. I'll switch each class to implement com.android.volley.Response.Listener and rename a to onResponse. I'll keep the raw Object parameter and each listener's existing cast to String or JSONObject, so behaviour stays the same. Using the library type is better than keeping the unclear interface and just adding comments, because a reader then knows the contract at once.

Every call site that invokes a() has to follow. That includes the forwarding in HideMobileCatActivity, whose import also moves to com.android.volley.Response. The direct calls in the home tests for version checks and timezone answers need the same rename. Their assertions stay as they are. A version answer with update false leaves apkUrl empty, requests no permission and starts no download task. With the storage permission granted, a failed download shows the "cannot be downloaded" toast. A timezone answer with status OK and timeZoneId Asia/Tokyo sets the default zone to Asia/Tokyo. Any callers I haven't yet checked, such as SplashActivity.post and HomeActivity.requestUrl, still need a look so they expect the new listener type.